The reader loop in SocketReaderTask refers to each incoming packet by two names: one for the normal dispatch path and a second alias inside the command -27 branch. This makes the loop harder to follow. One consistent name is wanted, with behaviour left unchanged.

Right now the loop builds a Packet from command and data and stores it in thisPacket. The -27 branch then copies that same reference into a local called packet, reads from packet.stream(), and continues. Every other command goes to connection.listener.handlePacket(thisPacket). Both names point to the same object, so the alias adds nothing. It only makes a reader stop and check whether the two differ.

I'll declare the variable as packet where it is created and drop the inner assignment. The -27 check and the handlePacket call will use that one name. I'm not choosing thisPacket as the survivor because the branch body already uses packet throughout. Renaming at the declaration touches fewer lines. The new outer packet doesn't clash with anything in the branch once the inner declaration is gone. No behaviour changes, so existing tests should pass as they are. The main thing to confirm is that the -27 path still sets connection.encrypted and skips dispatch.